The view-binding classes such as DevicesFragmentViewHolder_ViewBinding bind fields through `a.c` and `a.b` from an unclearly named `p.b.a` class. From the call sites you cannot tell which lookups are mandatory and which may be absent. The binding code should read as standard ButterKnife binding, with each field's required or optional status obvious.

Right now the constructor binds `toolbar` and `deviceList` with `a.c(source, id, description, Class)`. It binds `networkStatusView` with `a.b` using the same argument shape, and a comment points out that difference. The two names say nothing about behaviour. My reading is that `c` is a required typed lookup and `b` is an optional one that probably yields null when the id is missing. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findOptionalViewAsType` with exactly this signature. I'll switch the import to that and map `c` to required and `b` to optional. I won't collapse everything to one call, because that would silently change which fields may be absent.

The same mapping has to apply in every other `_ViewBinding` class that imports `p.b.a`. That includes ElevationProfileViewHolder, where `map` is the optional one. The ids, description strings and class arguments stay as they are. Whether `p.b.a` has any remaining users needs a look. A test should pin down two cases for DevicesFragmentViewHolder. With `networkStatusView` missing from the layout, binding succeeds and leaves that field null. With `titleToolbar` missing, binding fails.